Each cache-backed repository reaches its Moshi instance through a different accessor on its cache object: provider.moshi(), json.moshi(), jsonProvider.moshi(), provider.getMoshi(). That makes cache code harder to read and keep in step. All cache readers and writers should reach it in one uniform way.

In CacheLoadingSource, the discover channel list is parsed with DiscoverChannelListModelJsonAdapter built on preferences.provider.moshi(). The motion menu list is parsed with an adapter built the same way. Other cache users differ. StoreDataRepository and the store banner and recommend handlers call cacheStore.json.moshi(). The bookshelf pull and push use cacheManager.jsonProvider.moshi(). RecommendSideEffect uses cache.provider.getMoshi(). There are several names for what is probably one shared Moshi, so it is hard to tell whether they are the same. I am settling on a single cacheContext whose moshi is a property, and every call site reads it the same way.

In this file I only swap the accessor in the two parse paths. Key construction, the blank-json fallback to Pair(0L, null), and the cast to List<*>? stay as they are. RecommendCacheWriter has to move together with it, because it writes the same keys that this file reads. A useful test writes a channel list and a motion menu through the writer and reads them back through CacheLoadingSource, and the models should come back equal.